The snackbar touch-exploration listener depends on an internal Material snackbar layout class and calls an unclear static helper on it. It also uses a custom listener interface. Snackbars should keep reacting correctly when touch exploration is toggled: not clickable while it is on, and focusable for accessibility. This should work without relying on library internals.

Right now the listener holds a BaseTransientBottomBar$SnackbarBaseLayout and forwards each touch-exploration change to the static BaseTransientBottomBar$SnackbarBaseLayout.a(layout, enabled). That ties us to an inner class of the Material library whose helper has an unclear name, and it implements a TouchExplorationCompat.StateChangeListener type. I want the standard AccessibilityManagerCompat.TouchExplorationStateChangeListener from androidx, and I want the behaviour written out here. Widening the field and constructor to FrameLayout lets any frame-based snackbar container be used.

The behaviour I'm writing inline is that when exploration is enabled the layout stops being clickable and becomes focusable, and when it is disabled it is clickable and not focusable. Callers that construct this listener or register it with the accessibility manager probably need updating to the new constructor type and interface, and I still need to check them. A test should toggle the state both ways on a FrameLayout and assert isClickable and isFocusable each time.